Each HTTP task class hardcodes its own endpoint path as a string literal. Examples are "user/set_pop" for changing the user pop setting and "user/get_info". The endpoints are scattered across many files, so they are hard to audit or change in one place. All endpoint paths should be defined in one central place.

Right now ChangeUserpopTask declares its API as the literal "user/set_pop" and passes it to the FautenHttpTask constructor. Many sibling tasks do the same with their own literals: GetUserpopTask, GetUserinfoTask, RegisterTask, ChangepwdTask, the notice and agent tasks, and others. If a path changes, every file has to be found and edited by hand. I want ChangeUserpopTask to take its path from a shared constant under Constants.URL, named USER_SET_POP, next to USER_GET_POP. That means importing Constants from the pub package. I keep the private static final API field rather than inlining the reference into the super call, so each task body stays as it is.

Constants.URL needs an entry for every path I move, and each value must equal the old literal exactly. Otherwise requests quietly go to the wrong endpoint. Some of the new names read loosely, such as USER_FIND_WITH for "user/find_whit", so the values need a careful check. A simple test should assert that each constant resolves to its previous string.